The JS bridge code is hard to read and maintain. The data objects it hands back to web pages use one- and two-letter field names for the account and device values, so nobody can tell what they hold without tracing the code. The result-handler type its methods take lives in a dispatcher class that no longer fits the bridge's structure. Several calls into the activity's web helper have vague names that hide what they do. The bridge should read clearly, with no change to what pages receive or how they behave.

Today the bridge fills its data objects with fields named `ba`, `bb` and `d`. In the login-info path it reads `uid` from the session. It then takes `ba` and `bb` from `cache` when both `uid + ">>ba"` and `uid + ">>bb"` are there. Otherwise it gets them from `LoginHelper.encryptChunked` and stores them. The device path does the same with `cuid` and `d`, using `LoginHelper.encryptRsa`. The names say nothing: `ba` is an account identifier, `bb` an account name, `d` a device value. I will give the fields descriptive names and leave every computation, cache lookup and cache write as it is.

I am deliberately keeping the cache key suffixes `">>ba"` and `">>bb"` and the `params.get("ba")` and `params.get("bb")` lookups. Those strings are contracts with `encryptChunked`'s output map and with entries that may already be cached. Renaming them would break lookups for no gain. Only the Java field names change. The public key literal passed to `parsePublicKey` stays exactly as it is.

The riskier edge is serialization. If these data classes are turned into JSON for the page by field name, for example through Gson, then renaming `ba` to `accountId` changes the key the page sees. That needs a look before I finish. Either the data classes carry a serialized-name annotation that keeps the old wire keys, or I add one. I must not silently change what the page's JavaScript reads.

The handler parameter type on `openNewView`, `openLogin`, `shareWithCallback`, `openUrl`, `handlePageRequest` and `openNewViewInline` is `JsCallDispatcher.ResultHandler`. I am moving that to `JsBridgeClient.ResultHandler`, since `JsBridgeClient` is the class that owns the web chrome side and drives these calls. Every caller that builds or passes a handler has to switch to the new nested type. The dispatcher's references also need updating, or the dispatcher removed if nothing else uses it. I'll search the project for `JsCallDispatcher` to find them.

The helper calls also get clearer names. `share` becomes `setShareData`, which matches what it does: `share(ShareHtmlData)` here only records data and returns an empty callback. `applyTitleBar` becomes `applyTitleBarData`, next to the existing `setTitleBarData`. `setStaticTitle` becomes `setCustomTitle`. `setTitle` becomes `updateTitle`. That last one matters because the helper's `setTitle` is easy to confuse with an activity's own `setTitle`. `JsBridgeClient.onReceivedTitle` calls the same helper method, so it has to move to `updateTitle` too. The helper class itself needs the renames, and any other callers need a check. The `staticTitle == 1` branch in `setTitle(TitleHtmlData)` keeps its logic: it pins the title first, then updates it.

A test should pin down behavior, not names. For login info with the two cache entries already present, the returned data should carry the cached values, and `encryptChunked` should not run. With the cache empty, the values from the `"ba"` and `"bb"` map entries should end up both in the returned data and in the cache under the unchanged keys. The device path needs the same check. If the data reaches the page as JSON, a serialization check should confirm the emitted key names match what pages already consume. A compile over the whole project will catch any call site still using the old handler type or helper method names.